When a grid is drilled, the query runs off the event thread. A repaint that happens while it runs can read the new member before its result has arrived, and the paint fails. The grid should repaint cleanly during a drill and show the new data once the drill finishes.

Today prepareHourglassAction only sets the wait cursor, and hourglassActionFinished only restores the default cursor. Meanwhile the model is being changed on another thread. A drill's query takes its new members before its result comes. The inner part's paintComponent fills its background and then asks getLeafsCount and the cells, so it can run into a model that is only half changed. Making every model read tolerate a partial state would touch many places, and it would still be fragile. The hourglass calls already bracket exactly the time when the model is unstable, so I'll use them. A boolean field, offline, is set in prepareHourglassAction and cleared in hourglassActionFinished. While it is set, paintComponent returns right after the background fill. On finish I also call repaint so the real content appears.

The flag is read on the event thread. I should check that both hourglass calls are also made there, which is probably the case. Other paint paths on the grid that read the model may need the same guard. A test should drill, wait on the event thread until the model shows the new member, paint the panel into an image without an exception, and then check the final data once the view is no longer frozen.